The WebRTCView class has some small maintenance problems. The constructor logs with a hard-coded "WebRTCView" string when the class already has a TAG for logging. The frame-resolution callback has parameters named i, i1 and i2 that say nothing. The rotation layout code also computes margins it never uses. The class should be tidied so it reads clearly and gives no lint warnings, with no change in behaviour.

The constructor calls Log.i with a literal "WebRTCView" tag instead of TAG. That probably produces the same string today, but it can drift if TAG changes, so I'll use TAG. In the renderer events object, onFrameResolutionChanged(int i, int i1, int i2) has an empty body. Naming the parameters videoWidth, videoHeight and rotation documents the callback's meaning and touches no call site, since the names are local. I still need to check that the order matches what the renderer passes.

In the orientation handling, both branches compute a margin: topMargin from heightPixels minus newHeight, and leftMargin from widthPixels minus newWidth. Neither value is ever used. The FrameLayout.LayoutParams are built with Gravity.CENTER, so the view is already centred and a manual margin isn't needed. Deleting these locals is cleaner than wiring them into the params, which would fight the gravity-based centring and could shift the view. Nothing else should need to change. A test, or a manual check, should confirm that the layout params for both orientations keep the same width, height and gravity, and that the video stays centred after rotation.